The filter sheet's Java click handlers (apply button, option grid, date picker) read the sheet's callback, selection and date holders as plain fields. The Kotlin sheet only exposes them through getters and setters, so those handlers don't compile. Filtering devotions should build and work again.

In FilterBottomSheet, callback, selectedLiveData, selectedOptions and dateLiveData are ordinary Kotlin properties. Java sees them only as getCallback()/setCallback(), getSelectedLiveData() and so on. The Java handlers probably access them as fields, for example sheet.callback or sheet.selectedLiveData, and that fails. I could rewrite every Java call site to use accessors instead. But marking exactly these properties @JvmField keeps the handlers as they are and changes no Kotlin callers. It is valid here because each one is public and backed by a field, with no custom getter. The selectedItems getter stays a computed property, so Java keeps reading it as getSelectedItems().

Alongside this, FilterOptionAdapter.fragment needs the same treatment, and DevotionActivity needs a component property so Java's getComponent() resolves. One risk: @JvmField on the var callback removes setCallback/getCallback, so I have to check that no Java code still calls them. I should test that the build compiles and that applying a filter hands the selected options and date to the callback.